In TabFragment, the PageDao lookup passed to the paging mediator writes out the dao's fully qualified package path inline. That is much noisier than the rest of the file's references to project types. It should read like the surrounding code, with no change in behaviour.

Right now TabFragment asks the injector for its PageDao with get<com.zalbemex.amazingtruckmod.databaseplafonteenitstudio.PageDao>(). The type is spelled out in full at the call site. Other project types the file uses, such as ResourceType, ResourceRemoteMediator and MainViewModel, come in through imports. The fix is to import PageDao alongside those and write get<PageDao>(). The type argument still resolves to the same class, so the value handed to ResourceRemoteMediator, along with its other get() arguments and type.name, does not change.

A typealias or a helper to wrap the lookup would add more than this one reference is worth. The risk is a name clash: if something else called PageDao is already in scope in this file, the import would be ambiguous or would shadow it. That needs a look first. Nothing else has to change. No test is needed beyond confirming the file still compiles and the tabs still page as before.